Code that calls into the native layer reaches the same native object through several different holders and accessors, each under its own package and accessor style. This is confusing and easy to get wrong. Every caller should go through one shared accessor for the native class, so that access looks the same everywhere.

In this delete-message path, the code imports NativeClassHolder from nativebridge and reaches the native object through `.instance.njsc`. It then calls osnChatRemoveHistory on that object. Other callers use get(), getInstance(), getNativeClass(), NativeHelper.instance() or JalbeRioDataSource.native. There is now one Peers.NativeClassHolder whose lazily created `instance` is the NativeClass itself. So this file only needs the Peers import and `NativeClassHolder.instance` in place of the extra `njsc` hop. It should use the property directly rather than the nativeClass() or nativeApi() helpers, to match the other callers.

The lazy creation means the native library loads on the first call. Inside this try block, a load failure is probably caught the same way the existing catch handles a null chat, but that needs a look. Whatever osnChatRemoveHistory expects for its arguments should still match the new NativeClass signature, and that should be checked. A test should confirm that deleting a message still calls osnChatRemoveHistory with the same values, including the zeros for a missing timestamp, sender or CRC.